The main screen has tabs for dialing, contacts, call history and the "我的客勤" section, but there is nowhere to see upcoming customer reservations. Staff want a "预约" tab that lists reservations with date and time, customer, employee and service, so they know who is booked and whom to call back.

MainActivity builds its tabs in order through addTab, each pairing a RadioGroup id with a title and a fragment. IndexTabAdapter then feeds them to the ViewPager, and onCheckedChanged presumably maps the checked radio id to a page. Today the order is phone, contacts, phone record and customer, with no reservations tab. I will register a new ReserveFragment under R.id.id_tab_reserve titled "预约" and place it just before the customer tab. That way "我的客勤" stays last. Adding a whole tab fits this structure better than reaching reservations from a menu or a separate activity.

Putting it in the middle shifts the customer tab's page index by one. So I need to check anything that selects pages by position rather than by id. The main layout's RadioGroup also needs a matching id_tab_reserve button in the same spot, or the pager and the buttons will disagree. A test should open the reservations tab, check that seeded rows show their date, time and customer name, and check that the existing tabs still switch correctly.